In SetUserInfoActivity_ViewBinding, the three fields that hold the clickable views are named c, d and e. Nothing in those names says which view each one is. Reading the constructor or unbind() means tracing every letter back to its findRequiredView call to learn whether it is the avatar layout, the OK button or the "modify later" text. The sibling binding classes for the other setup screens have the same problem. Give these fields descriptive names so the binding reads plainly. Binding and unbinding must behave exactly as they do now.

Today the binding looks up three views with Utils.findRequiredView: layout_modify_avatar, btn_ok and tv_modify_later. It stores them in the private fields c, d and e and attaches a DebouncingOnClickListener to each, which forwards to modifyAvatar, commit and modifyLater. unbind() clears the EditText fields on the target. It then sets each stored view's click listener to null and nulls the field. The single-letter names carry no meaning, so a reader has to match letters to ids by hand. A mix-up between, say, d and e in unbind would be easy to make and hard to spot.

I'll name each field after the view id it holds, with a "view" prefix in camel case: viewLayoutModifyAvatar, viewBtnOk, viewTvModifyLater. Naming them after the view, not the handler method, keeps the field tied to what it actually stores. It also matches the pattern I'm applying in the sibling bindings for SetPasswordActivity, SetDeviceInfoActivity and SelectDeviceImgActivity, where the same letter fields become names like viewBtnOk and viewLayoutWallet. Keeping the field/local-variable structure as it is, rather than reworking how listeners are attached, keeps this a pure rename with no behavioural risk.

Only names change. The lookup ids, the description strings passed to findRequiredView, the listener targets, and the order of clearing in unbind all stay the same. The fields are private, so nothing outside the class can reference the old names. Every assignment in the constructor and every listener reset in unbind must be renamed consistently, or the class won't compile. A test should bind a view tree and check that a tap on each of the three views reaches the right activity method. After unbind, it should confirm that the listeners are gone.